Several names in the home screen code are unclear or misspelled: the network callback interface, the async loader classes, the JSON helper, the favorites switch field, the search view field and the window-switch method. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behavior stays the same.

In Home, when more than 86400 seconds have passed since last_update, the code builds an anonymous PastNetwork callback. It then hands it to HomeAsyncTasks.AsideLoader_Updates. The name PastNetwork tells a reader nothing about its role as a success/failed callback, and the AsideLoader_ prefix is unclear. I'm renaming the interface to NetworkCallback and the loaders to UpdatesLoader and LyricsLoader. Alongside that, makeItJson becomes parseJson, the typo playerFavoritesSwtich becomes playerFavoritesSwitch, searcthingy becomes searchActionView, and _switchToWindow becomes switchToWindow.

This is purely a rename. Every call site has to move together or the build breaks, so Home's anonymous class type and its execute call need updating. Home extends HomeBroadcast, and UpdatesLoader is an inner class of HomeAsyncTasks, so the unqualified reference probably resolves through inheritance; I still need to confirm that. I also need to find any other users of the old names in files I haven't touched, such as the Helper declaration and the field declarations. No behavior changes: execute still passes exactly one callback, and a null result still routes to failed(). A compile, plus a check that the daily update and lyrics fetch still reach their callbacks, is enough.